The network detail screen can load a content compiler endpoint only as a single response. It has no way to request further pages of that endpoint, so long collections stop at the first batch. The screen needs a paging use case that fetches successive pages from the content compiler host and is reachable through the same app-level data provider it already uses for the endpoint use case. Configuration should come from the app config, as it does for the other remote sources.

Today the DataProvider hands the network detail micro-app a LoadContentWithDataUseCase and a ContentEndpointUseCase, both built from ContentCompilerDi. Neither gives a page-by-page fetch. GetContentPagingUseCase exists in the domain layer, but nothing in the Koin graph builds it, so the micro-app cannot get one. I need to build the whole chain in the DataProvider module: a ContentCompilerRemoteSource, then a ContentCompilerRepositoryContract, then the use case. After that, the NetworkDetailInitializer can forward it with a factory, the same way it already forwards DataProvider.getContentEndpointUseCase().

The remote source is a ContentSource. It points at get<AppConfig>().contentCompiler.baseUrl and not at endpoints.baseUrl, because the pages come from the content compiler host. Its interceptors follow the local pattern: HeaderInterceptor, AccessTokenInterceptor, and LocalMockInterceptor with androidContext(), and it passes two false flags. I should check what those booleans control in ContentSource before I settle on them. ContentCompilerRepository() takes no arguments, so it probably resolves the remote source itself through Koin, and I need to confirm that it can reach this module's graph. A missing baseUrl becomes an empty string through orEmpty(), the same way the neighbouring sources handle it. That probably gives a request failure at runtime, not a crash at startup.

Everything is registered as a factory, like SearchRepository and the messages source, so each call builds a fresh client. A test should resolve GetContentPagingUseCase both from the DataProvider graph and through the network detail module. It should also check that requests go to the content compiler base URL.